The marker lines on the chart (horizontal and vertical reference lines) are configured through a class called ChartOptions, whose fields have misleading names. `count` picks which axis the marker belongs to, `ratio` is the data value where the line is drawn, `scale` is the stroke width, and `enabled` decides whether the label sits at the start or the end of the line. Anyone setting up markers has to read the drawing code to learn what each field does.

Give the marker type and its fields names that say what they mean. The drawing behaviour must stay exactly as it is.

Right now VenChart keeps two lists, `horizontalMarkers` and `verticalMarkers`, and both are typed as ChartOptions. In onDraw-style code, every horizontal marker uses `count` to index `verticalAxes`. It draws only if `ratio` lies between that axis' getMin() and getMax(), inclusive. The line runs from chartRect.left to chartRect.right at getPixel(ratio), with the stroke width taken from `scale`. When `showValues` is set, the title is drawn 3 px above the line. It goes at the left plus 5 when `enabled` is true, and right-aligned otherwise. Vertical markers work the mirror way: `count` indexes `horizontalAxes`, the line goes from top to bottom, and the label is rotated -90 degrees, 6 px left of the line and 10 px above the bottom. Markers out of range only produce a debug log.

The real problem is naming. Nothing in the words "ratio", "count", "scale" or "enabled" hints at a value, an axis index, a line width or a label position. "Enabled" is the worst of the four, because it reads like an on/off switch for the whole marker. In fact, a marker whose `enabled` is false is still drawn; only its label moves to the right edge. The existing comments in the drawing loops were there to explain this mapping, which shows the names were not doing the job.

I will rename the class to ChartMarker and the fields to `value`, `axisIndex`, `lineWidth` and `labelAtStart`. `title`, `showValues` and `lineColor` keep their names, since they already mean what they say. I considered a lighter fix: keeping the old class and adding accessor methods or extra comments. That would leave two vocabularies in place, and the field-access style used in the loops would still read badly. A clean rename keeps the public-field style the class already uses, so it stays simple. The defaults stay the same: width 2.0f, value 0, axis index 0, label at start true, colour white.

The drawing logic must not change at all. The range check stays inclusive on both ends. The offsets (5, 3, 6, 10) stay, and so does the rotation. The vertical loop's Log.d message stays as it is, but it now reads `value` and `axisIndex`. I will also rewrite the comments in both loops so they use the new names. There is one sharp edge I am not addressing here. An `axisIndex` beyond the size of the axis list would throw from ArrayList.get, just as `count` did before. This is a rename, not a behaviour change.

The field types of `horizontalMarkers` and `verticalMarkers` change, so every caller that builds a ChartOptions, or writes to its fields, has to be updated. That means any activity or fragment that adds markers, and probably any javadoc `@see` references as well. I still need to search the project for ChartOptions and for the old field names on marker objects, to be sure nothing is left compiling against the old API.

A test should build a ChartMarker with the default values and check the defaults. Then, with axes of a known range, it should check these cases: a marker whose value equals the min or the max is drawn, one just outside is skipped, and `labelAtStart` false still draws the line while putting the label on the right.